The `tail` method names its `RandomAccessFile` variable `ras`. That abbreviation doesn't match the class name and reads like a typo, which makes the method slightly harder to follow. The variable should get a conventional name that matches its type. Behavior must stay exactly the same.

Right now `tail` opens the file with a `RandomAccessFile` held in a local called `ras`. It seeks to `size - readSize`, reads into a buffer, and returns the bytes as a string. A negative or oversized `readSize` becomes the whole file length. Any `Throwable` is stored in `lastError` and rethrown as an `Error`, and the finally block closes the handle. The only problem is the name. `ras` doesn't abbreviate `RandomAccessFile`, and `raf` is the usual short form. That's the choice I'm making over spelling it out in full, because the method is short and the type sits right next to the name.

Since it's a local variable, the rename touches only its declaration, the assignment, the seek and read calls, and the null check and close in the finally block. Nothing outside the method refers to it, so no other code needs updating. Behavior stays identical, including that the finally block returns null when close fails. I don't need a new test; existing checks on `tail`'s output should pass unchanged.